The account screen's three own changes (binding a phone by SMS code, setting a new password through the bound phone, and setting an email confirmed by the current password) do not go to the app's own backend, the one that sign-in, favourites and play history already use. They should. On success the account's returned profile should be kept as the signed-in user. On failure the backend's own text should appear on screen, for example that a code was sent, the code is wrong, or the password is incorrect, so the user knows what happened and can retry.

Right now `bindAccountFlow`, `passwordChangeFlow` and `profileUpdateFlow` call `ImageItem.ApiClient` with an `ImageItem.UserAuthRequest`. They match on `ImageItem.Success` and `ImageItem.Failure2`. They are private, so a test cannot reach them directly. `CloudStore` is already the place for blocking forms of own-backend calls, used from inside `withContext(Dispatchers.IO)`. The natural fix is to give it `updateProfile`, `changePassword` and `bindAccount`, and point the three flows at those. The flows' result handling stays as it is: Success saves the profile, Failure2 shows the message and clears `pendingAccountAction`.

The three calls differ only in their endpoint, so one private `accountChange` helper does the work. It posts the request's JSON through `ApiClient3.request` with `ApiClient2.token` and the default method. I move the request type into `app.music` as a small `UserAuthRequest` that serialises to a username and password. For these calls that pair means phone and code, phone and new password, or email and password. Success requires `code` 0 and a `data.user` object. The `Profile` is built from the user's id (read as a long and turned into a string), nickname and avatar. The edge cases are these:
- A null response becomes a network-error Failure2.
- A code of 0 without a user still fails.
- A blank `msg` falls back to a generic failure text instead of an empty message.

The bind without a code matters. The backend sends an SMS and answers with a message rather than a user, so that message becomes a Failure2 and shows up as the "code sent" text. The flows also become internal, and their imports switch to `app.music`.

Tests should drive the real screen:
- A phone bind that shows the sent-code text, then refuses a wrong code, then accepts the right code and signs in with that phone.
- A password reset through the bound phone, followed by a sign-in with the new password.
- An email that a wrong password refuses and the right one sets, with the email then usable for sign-in.